Callers of the ITO login helpers get the login callback object as a lambda argument and have to write `it.` in front of every handler they set. They should be able to set the success and failure handlers directly inside the lambda body, builder-style. The login behaviour itself must not change.

Today both `login` and `ITOLogin` take a nullable `(ITOLoginCallBack) -> Unit`. Each caller's lambda receives the callback object as a parameter and configures it through `it`. I want the object to be the lambda's receiver instead, so a caller can write its handlers directly in the block. `login` probably forwards its `calback` to `ITOLogin`, so both signatures have to change together or the types stop matching. Invoking the function stays the same, because a receiver function type can still be called with the receiver as the first argument.

Existing lambda literals that use `it` will no longer compile and need a look, since `this` is now implicit. Function references and stored values of the old type should still be accepted. A test should go through the hub: confirm the agreement, then run real-name auth, and check that the registration query is requested once. That shows a repeated call while logged in skips another request.